The player options panel needs to be shown as an overlay pinned to the end of the screen. Today the overlay helper in cn1 only takes its own alignment type, so callers holding a plain Box alignment cannot position the panel without converting it by hand at every call site.

Right now cn1 has a b overload for OverlayContent that takes a BoxAlignment together with onDismiss, the modifier, the content lambda and the composer flags. The player settings tabs work is adding callers that hold a general cr alignment, such as the end alignment for the options panel. I want an overload that accepts any cr. If the value is already a BoxAlignment it passes through unchanged, and anything else gets wrapped in AlignmentValue.Of. This matches how d next to it already adapts ar1 to Action with an instanceof check plus a fallback. It keeps callers free of casts and avoids widening the existing signature, which other code probably relies on.

The changed and defaults flags must reach the delegate untouched so that skipping and defaults behave the same as before. One thing still needs a look: whether overload resolution stays unambiguous when a BoxAlignment is passed directly. A test should check two things. First, a BoxAlignment is passed through as the same instance. Second, a plain cr ends up as AlignmentValue.Of and positions the overlay the same way.